The used-car list crashes when a car has no displacement, certified mileage or drive train value. Such cars should show that field blank, and the data rows should hide when displacement, transmission and mileage are all missing. Separately, `getItem` returns the wrong car: the first row of the list is not a car entry, so every later item is off by one.

Right now the bind code calls `toString()` on the results of `getDisplacementCc()`, `getMileageCertified()` and `getDriveTrain()` before appending the " CC" or " Kmpl" suffix. Any null there throws before the view is filled. The comment above the hide check admits this: the `Utils.isNullOrBlank` test that hides `data_image_row` and `data_row` only ever sees non-null displacement and mileage values, so for those two it covers the blank case and never the null one. I could drop the `toString()` and let concatenation print "null CC", or fill in a placeholder such as "N/A". Instead I'll check each value for null and set empty text, and only append the suffix when there is a value. That way a missing field looks the same as a blank one, and the existing hide condition finally does what it was meant to do. If only some fields are null, the rows stay visible and those fields are simply empty. I'll also rewrite the comment to match.

For `getItem`, position 0 is probably a header row, so it should return null, and every other position should map to `listData.get(position - 1)`. I still need to check that `getCount` and `getView` use the same offset, and that click handlers calling `getItem` can cope with null. Tests should cover three things. A car with null fields should render without crashing. A car with all three fields null should hide both rows. `getItem(0)` should return null, and `getItem(1)` should return the first element of the list.